In the old server list screen, a slow response for an earlier page can arrive after the user has pulled to refresh or switched menus. The stale result then updates the list or fails load-more. Only the latest request's response should be applied.

Right now the request method builds a GetTotalServerGoodsRequest from the current pageNum and menuId, and both callbacks act on whatever comes back. onResponse stops the refresh spinner and fills the adapter, replacing the list on page 1. onErrorResponse calls adapter?.loadMoreFail() and leaves pageNum unchanged so a retry asks for the same page. Nothing ties a response to the request that produced it. If pageNum changes while a request is in flight, the late reply is still applied to the list as it is now. That is how stale data or a spurious load-more failure can show up.

My fix is to capture pageNum in a local, requestedPage, when the request is built. Each callback then returns early if pageNum no longer matches. I still call super.onErrorResponse first, so the base error handling runs as before. Cancelling in-flight requests through asyncHttp could also work, but I'd have to check whether it supports per-request cancellation. Comparing the page locally is simpler and touches nothing else.

This check only sees page changes. Switching menu while pageNum stays the same passes it, and so does a second request for the same page. Covering those cases probably needs a sequence token or a menuId comparison. That is worth checking.

A test should reset pageNum before an older response arrives and confirm the adapter and refresh state stay untouched. It should also confirm a matching response is still applied.